In the main screen, the schedule, player rankings, boxing odds and golf leaderboard tabs do nothing useful. Their destinations are still commented out of the navigation graph, so picking one of these tabs from the footer shows no page, and may even fail. Those pages now exist, so each of the four tabs should open its page for the active league, just as the tabs that already work do. Each tab should stay empty when that tab is not valid for the league. The other tabs that are still disabled should stay as they are for now.

Today the NavHost in RootActivity declares only part of the main tabs. The schedule, player rankings, boxing odds and golf leaderboard destinations sit in comment blocks. So do their imports from the dashboard and leaderboard packages. The footer is driven by viewModel and navController through AppFooter. It probably still offers these tabs whenever the league supports them. Navigating to a route that has no matching composable either does nothing visible or throws from the navigation library. I still need to confirm which one AppFooter triggers.

These four blocks were parked until their page composables existed. LeagueSchedulePage, PlayerRankingsPage, BoxingOddsPage and GolfLeaderboardPage are now in place. The golf one is in the leaderboard package, where a new GolfLeaderboardActivity also uses it. So the job is to bring those four destinations and their imports back in. Events, leaders, more, players, standings, teams and news stay commented, because their pages are not ready yet. That includes the More tab with its note that it skips the isTabValid check.

I want to keep the exact pattern the commented code already suggests. Each route is keyed by the MainTabType enum name, such as MAIN_TAB_SCHEDULE.name, so it matches what the footer navigates to. The body is wrapped in viewModel.isTabValid for that same tab type and passes viewModel.activeLeague. I could build one generic destination keyed on the tab type, or a loop over the enum. But the surrounding destinations are written one by one, and the disabled ones will be re-enabled the same way later. Keeping them uniform makes the next step a plain uncomment. I also keep the order the same, with golf leaderboard after the players block at the end of the graph.

One point needs care. GolfLeaderboardActivity calls GolfLeaderboardPage with both a league and a tournament. In the tab, I call it with only the league named. That only compiles if the tournament parameter has a default, probably meaning "current or latest tournament". I have to check the signature. If it has no default, the tab needs a way to pick a tournament, and it is better to find that out now than at build time. The other three pages take a league parameter in the commented code, and I will check they still match that name.

Edge cases are mostly about the guard. When isTabValid returns false, the destination renders nothing rather than a wrong page. That matters if the active league changes while one of these routes is on the back stack, for example switching away from a golf league while on the leaderboard. activeLeague is read inside the composable, so the page should recompose for the new league. The pages may hold their own state keyed on the league, and I need a look at whether they reload correctly on a switch.

A test should pin down a few things. Navigating to each of the four enum-name routes reaches a real destination and does not fail. Each page renders when isTabValid is true for that tab. Nothing renders when it is false. It should also check that the tabs still left disabled are not reachable yet, so that their later enabling is a deliberate step. A quick manual pass should switch between a golf league, a boxing league and a team league, to see that each tab shows only when it belongs.